The logging and caching aspects break when an advised bean also has an overload of an annotated method that carries no annotation. A subclass that adds such an overload, like schedule(String) beside an annotated schedule(int), can make calls to the annotated method lose their start/end log lines or cache messages, or fail outright. Advice should follow the method actually invoked, so overloading never changes behaviour.

The aspects probably find the advised method's annotation by looking the method up by name on the target class, for example by scanning getMethods for the first match. getMethods returns methods in no particular order. So on a subclass that declares an unannotated overload, the first method called "schedule" or "cache" can be the wrong one. Its annotation lookup returns null, and the advice either throws or skips its messages ("方法开始执行", "添加缓存数据" and so on). The fix I want is for the aspects to take the exact invoked Method from the join point's signature, with parameter types, and read the annotation from that, not from a name search. I still need to check both LogAspect and CacheAspect for this pattern.

To pin it down in the test, I make the bean a Timetable that extends Lessons and adds schedule(String) and cache(Integer). Each delegates to the annotated overload. The existing calls schedule(7) → 14 and cache("c1") → "course:c1" must still produce their log and cache output, and calls() must still be 2. I also add calls to the new overloads, expecting 6 and "course:4". Those delegate through this, not through the proxy, so they show that unadvised overloads work and that proxying the subclass is fine. The bean lookup and field type change to Timetable accordingly.